Geofences only partly work when several services have geofences. It looks like only the geofences of one service stay registered, and transition events arrive without usable geofencing data. All services' geofences should be registered together, each geofence once, and transitions should reliably reach GeofenceTransitionsIntentService with their details. Location-based behaviour depends on this.

Right now the registration loops over services. For each service that has geofences and where fine location is granted, it calls removeGeofences and then addGeofencesToClient with only that service's list. removeGeofences probably clears everything registered so far, though I still need to check that. If it does, each iteration wipes out the one before it, and the last service with geofences wins. The fix is to collect every service's geofences from getListByService into one list first. Then I return early if that list is empty, check the permission once, and do one remove-then-add. Two services can share a geofence with the same requestId, so I'll dedupe with distinctBy on requestId before adding. Duplicate request IDs in one request are at best redundant.

The PendingIntent also uses FLAG_IMMUTABLE. Play services needs to fill in transition extras on the intent it fires. With an immutable intent, the service probably gets a GeofencingEvent with no data on newer Android versions. So the intent has to be FLAG_MUTABLE, and FLAG_UPDATE_CURRENT stays. A test should register geofences from at least two services and check that they all end up in one add call. It should also check that shared request IDs appear only once, and that nothing is added when every list is empty.